The weapon item classes are full of redundant noise: casts to double or float on values that are already that type or widen on their own, temporaries used once, and a discarded look-vector call. This makes them harder to read. Tidy them without changing any gameplay behaviour.

In the gambol shroud item, the shot branch stores get_ammo in a local amonta only to pass amonta - 1 to set_ammo on the next line. I can fold this into a single set_ammo(par1ItemStack, get_ammo(par1ItemStack) - 1) call. The creative-mode guard on field_75098_d stays as it is, so creative players still keep their ammo. The attribute override casts weaponDamage to double before handing it to AttributeModifier. weaponDamage is a float, and it probably widens to double on its own, so the cast does nothing. I am removing it rather than turning it into a comment.

The same two patterns repeat in the sibling weapons, along with other redundant casts and temporaries. I am cleaning those up together so the classes stay consistent. One place needs care. In ember celica's hit handler, the result of func_70040_Z is thrown away. Removing that call is only safe if it has no side effect, and it is probably a plain getter, but I should confirm that. A test should check that one shot lowers stored ammo by exactly one in survival, that creative leaves it unchanged, and that the attack-damage modifier value is the same as before.